An AdLoader created without a position config reports a price of 0, so callers can't tell "no price configured" from a genuine zero eCPM. The loader's price should show when no price exists, while getEcpm() keeps returning 0 for existing callers.

Right now AdLoader's constructor sets priceValue to positionConfig.getEcpmPrice() when a config is present and to 0 when it is absent. Because priceValue is a public primitive double, the "no price" case cannot be told apart from a real zero price by anything that reads the field. I'll make the field a boxed Double that stays null when positionConfig is null. I'll keep getEcpm() returning a primitive double, with null mapped to 0, so callers of the getter see the same value as before.

The catch is that other code may read priceValue directly and unbox it, or compare it with ==, and a null would throw there. Every access to the field, and setPrice, still needs a look. A test should check that a loader built with a null config has a null priceValue and a getEcpm() of 0. It should also check that a config with a real price is copied through unchanged.